The explore results screen still depends on a custom long-keyed sparse map, even though the rest of the code uses the standard AndroidX collection. The price-caching path should use the standard collection so we drop a non-standard dependency, keep types consistent, and avoid mismatches with the adapter's cache.

When a checkout price arrives for a result, the code builds a one-entry map keyed by `holder.id`, puts `holder.price` in it, and passes it to `resultsAdapter.checkoutPriceCache.putAll`. It only does this when `position > 0` and nothing is cached yet for that id, then it calls `notifyItemChanged(position)`. That temporary map is a `collection.LongSparseMap` taken from the custom import. The cache it feeds, `checkoutPriceCache`, is called with `get(id, null)` and `putAll`, which matches the AndroidX `LongSparseArray` API. So the cache is probably already an AndroidX `LongSparseArray`, and `putAll` needs an argument of that same type.

The smallest fix is to swap the import and the local type for `androidx.collection.LongSparseArray`. I keep the initial capacity of 1 and leave the guard and notify logic alone. I'd rather not convert at the call site or add an overload, because the standard type already has everything this code needs. I still need to check that nothing else in the file refers to `LongSparseMap`. A test should confirm that a price for a new id at a positive position ends up in the cache and triggers a refresh. It should also confirm that an existing cached price is never replaced.